The comment above the WebView sizing in BannerPagerAdapter still explains a raw -1 value, but the code already uses ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment now describes a literal that is not there, which confuses readers. It should say only what the code does: the video WebView fills the page in both directions. This is a comment-only cleanup with no change in behaviour.

When a page is built for a video banner, the adapter builds an HTML snippet with an iframe. For YouTube URLs it embeds the video id; for other URLs it uses the HTML-encoded URL. It then takes the layout params of the videoView WebView, sets width and height to ViewGroup.LayoutParams.MATCH_PARENT and applies them again. The assignments already use the named constant, yet the comment above them still says that -1 is MATCH_PARENT. That note only makes sense next to a bare -1, so it now points at something that is not there.

I will reword the comment so it states the intent, that the WebView fills the page in both directions, and drop the reference to -1. I will not put the literal back in the code: the constant is clearer, and the comment should follow the code. No logic changes, so there is nothing to test beyond the code still compiling. Other places in the project probably have similar leftover notes about magic numbers that have already been replaced, and those need a look as part of the same cleanup.